The change-subscriber-package test taps btnNext and btnUpdate2 as soon as "Contract information" appears. The task's result and reason still load from the gateway then, so the taps can race the loading. The test should wait until loading finishes before continuing.

Right now the test builds ChangeSubPackageActivity, waits for "Contract information", and then taps btnNext and btnUpdate2 straight away. The comment I'm adding states my reading: the task's result and reason come from the gateway, and the loading ends with the reason. So seeing the contract information text does not mean the screen is done. A LoadingDialog may still be up, and a tap can land on a screen whose data is incomplete, or be eaten by the dialog.

I'll use ScreenSession.await with a condition that returns null while any dialog in ShadowDialog.getShownDialogs() is a LoadingDialog that isShowing, and true otherwise. I'm checking the whole list, not only ShadowDialog.getLatestDialog(), because another dialog could have been shown after the loading one. I'm also checking isShowing because dismissed dialogs probably stay in that list. One edge case: if the loading has not started yet when the check runs, the wait passes at once. I should still check whether waiting for the reason text itself would be tighter. The test should pin down that btnNext is only tapped after every loading dialog is gone.